The settings tests do not cover changing the account's mobile number. That flow has two screens. On the first, the user confirms the old number with a code sent to it. On the second, the user enters a new number and confirms it with a code sent there. No screen opens ModifyTelNumActivity, so this path could break without anyone noticing. The wanted outcome is a test that drives both screens against the test backend. It should show that afterwards both the server's record and the signed-in user hold the new number.

The settings test class already covers logging out, the push switch, the password change, the settings and About rows and pages, and About's update package. It has nothing for ModifyTelNumActivity. No screen opens it, so the only way to exercise it is to start it directly with an Intent through ProgramHost. I sign in as 13500003333 first, because the flow starts by verifying the current number.

The flow runs in two stages. On the first screen I press getcode_btn and wait until the backend has recorded a code for the old number. I type that code into phone_code, press commit_btn, and wait for that screen to finish. I probably should not assume the next screen's class. Instead I take it with host.follow as the next screen the old one started. On that screen I fill new_phone_num with 13500003334, request a code, wait for server.codeFor on the new number, enter it, commit, and wait for finishing. Polling with ProgramHost.until is better than fixed delays because the codes arrive asynchronously.

The test should check both sides. The server's user record, still keyed by the original number 13500003333, must now have mobile set to 13500003334. The local account, read through RrkdApplication's AccountManager, must report the same number. If the screen only updates one side, the app and the server drift apart. I also extend the class Javadoc to list the mobile change. Whether the backend already handles the change-mobile calls and keeps the user keyed by the old number still needs a look.